The store classes and screens carry leftover clutter: temporary variables that only copy another value, casts the compiler already knows are redundant, a call whose result is thrown away, and stray semicolons. It adds noise and compiler warnings. I want it tidied up with no change in behaviour.

In ProtocolStore, the upload code copies `protocol` into `jsonInputString` only to call `getBytes("utf-8")` on it. `getSortedList` begins with `protocolStore.entrySet().iterator()`, whose result is thrown away. It then casts the result of `get` on a `HashMap<String, String>` to `String`, which is redundant because the generic type already gives a String. The closing brace near the end of the class also has a stray `;` after it. I will use `protocol` directly, drop the discarded iterator call, drop the redundant casts, and remove the semicolon. The unchecked cast of each `pro` value stays, because `values()` yields Object here.

The same kind of cleanup applies in WorklistStore, WorklistDownloadManager, ProtocolScreen and EditScreen. There I remove pass-through locals, unused counters and lists, empty `if` bodies, and double semicolons. Nothing observable should change: the POST body bytes and the order and content of the sorted list must stay as they are. A test should pin down that `getSortedList` still returns the same IDs for a given store, and that the request body is still the UTF-8 bytes of `protocol`.